Pairs are carried around the app in a custom pair class, O5.j, with unclear field names `a` and `b`. The dropdown menu item, history record detail, dialogue list, BLE command maps, preferences and home UI state should all use the standard Kotlin Pair instead. That gives code that reads clearly and one pair type that the whole app can share.

In this file, DropdownMenuItem stores its `choiceText` as an O5.j. It takes it that way in the constructor, and inside the invoke body it reads the field into a local typed as O5.j before null-checking it with Intrinsics.checkNotNullParameter. Other files do the same: they build O5.j values, read `.a` and `.b`, and deserialize O5.j through H3.i_2. The pair type has to be the same everywhere, because a mismatch would cause a ClassCastException. For example, if AppPref's dialogueList held kotlin.Pair while DialogueListItemComposable still cast to O5.j, the cast would fail at runtime.

Here I change the field type, the constructor parameter and the local variable to kotlin.Pair. The null check on `choiceText` keeps its same message. Every caller that builds a DropdownMenuItem has to pass a kotlin.Pair, so I need to find those call sites and convert them too. In the other files, `.a` and `.b` become getFirst() and getSecond(). Two things still need a look. First, JSON that was saved earlier must still deserialize into kotlin.Pair, probably by checking which field names the serializer expects. Second, AppPref's childSerializers must match the new type. Tests should cover a saved "a -> b" history entry and a dropdown showing choiceText.